On the certification screen, tapping upload before the user's info has finished loading crashes the app, because the upload path reads the mobile number and real name from that info. Leaving the screen while the 3-second result dialog is showing can also leave a delayed callback dismissing the dialog and finishing an activity that is already gone. The upload should instead show a "please wait" message, and nothing should run after the screen closes.

The uploading code reads `info.getData().getTrue_name()` without checking anything, yet `info` is only filled in by `loadData`, so an early tap throws a null pointer exception. I'll return early with a `MyToast` message, "用户信息加载中，请稍后重试！", placed before the real-name default is built. A disabled button would be another option, but a guard at the point of use covers every path into the upload and is easy to see. I'm only checking `info`. Whether `getData()` itself can be null still needs a look.

For the dialog, the success path posts a 3000 ms delayed runnable through a throwaway `new Handler()`. That runnable dismisses the dialog, sets the result and finishes. `onDestroy` already cancels the Rx requests, but it has no handle on that runnable. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should check that uploading before `loadData` completes shows the toast and doesn't crash, and that destroying the activity during the delay means the runnable never fires.